The player fragments' shared base class is being reworked. The view model and view binding become accessor functions, and the screen name, view model class and theme are reshaped too. The player event listener still reads `fragment.viewModel` and `fragment.binding` as properties on both the full player and the playlist player. Once the base class changes, that code stops building. The listener should work with the new base class API and behave exactly as it does today: media transitions, seeks, subtitle cues, playback errors and playback-state changes must all be handled the same way for both player kinds.

`PlayerEventListener` is one class that serves two owners, chosen by `kind`. Kind 2 casts `owner` to `MediaPlayerFragment` and kind 3 casts it to `MediaPlaylistPlayerFragment`. In every callback it reaches into that fragment. `onMediaItemTransition` fetches the view model to look up chapters. The position-discontinuity handler calls `analyticsTracker.trackSeek` and `updateProgress(true, false)`. `onCues` reads `subtitlesVisible` and writes `subtitleText` and `subtitleContainer` on the binding. `onPlayerError` logs and reports the error. `onPlaybackStateChanged` forwards to the view model. All of these use property syntax, `fragment.viewModel` and `fragment.binding`.

The base class `MasterViewModelListenerFragment` is changing shape. Its fragments now override `layoutResId(theme)` in place of `getLayoutResId`. `viewModelClass` and `screenName` become overridable properties, where before they were getter functions. The view model and binding are reached through `getViewModel()` and `getBinding()`. Those two are probably now declared as plain functions on a Kotlin class, so Kotlin's getter-to-property shorthand no longer applies. If so, `fragment.viewModel` and `fragment.binding` stop resolving in this listener. The fix here is mechanical: every such access becomes `fragment.getViewModel()` or `fragment.getBinding()`. The other files that depend on the base class get the same treatment. `PlayerStateObserver2` is one of them, and it also needs `fragment.getTheme()`.

One alternative is to add `viewModel` and `binding` properties back onto the base class, or onto the two player fragments, so callers like this one stay untouched. I'd rather not. That would leave two ways to reach the same object, and the old property names would clash with the new function names in a confusing way. Calling the functions directly keeps a single access path. It also matches what the fragments themselves now do internally, for example `getViewModel().startPosition` and `getViewModel().trackScreenEvent`. I'm also not restructuring the listener's kind-based dispatch or deduplicating the near-identical `onCues` branches. That would widen a rename into a behavioural refactor.

`onCues` is where I have to be most careful, because it calls `getBinding()` many times in a row. Each call should return the same binding while the view exists, so writing the text and toggling visibility behaves as before. I still need to check how `getBinding()` behaves after `onDestroyView`. The old property read likely had the same lifetime, but if the function now throws or returns something different once the view is gone, a late cue could surface a problem. The branching itself stays unchanged. When subtitles are visible and the first trimmed cue is non-blank, the text is shown and the container made visible. A blank cue sets the text to `GONE` and the container to `INVISIBLE`. Subtitles being off makes the container `INVISIBLE`. Properties this listener reads that are not part of the rename, such as `logger`, `logTag`, `analyticsTracker` and `callbacks`, stay as they are.

Alongside this, the control-visibility types are being folded into `ControlViewVisibility`. `ControlsHidden(false)` becomes `ControlViewVisibility.Hidden(false)` in both fragments, and the old imports go away. This listener doesn't touch those types. The rest of the project probably still has `ControlsHidden`, `ControlsVisible` or `ControlsAnimatedState` references, and those need a search. I also need to check that every other subclass of the base class moves to the new override names.

For testing, the first bar is that the project compiles with the new base class. Beyond that, a test should confirm the following for both kinds. A cue with text shows it when subtitles are enabled. A blank cue hides the text. Subtitles being disabled leaves the container invisible. A seek records `trackSeek` with the current position and duration. A playback error posts the paused state for kind 3, and for kind 2 the state is set to paused before the error is shown.